The screens that use the empty-state view holder refer to its views by generic names: root, search bar, result list and item list. Today the holder offers only the layout-specific names, so those screens can't get at the views. Expose the same views under the generic names as well, so the screens build.

EmptyStateBinding takes a ConstraintLayout root, a SearchBar called composeBox, a FrameLayout noReactionsFrame and a RecyclerView resultsRV. It stores each one in a final field named after its layout id. The screens that consume it probably read root, searchBar, resultList and itemList, and the other view holders are getting the same kind of aliases. The least disruptive fix is to add extra final @NonNull fields and assign them in the constructor from the same arguments. Renaming the existing fields would break any caller that still uses the id-based names.

Two screens read the list under different names, resultList and itemList, so both aliases point at resultsRV. noReactionsFrame gets no alias, because nothing seems to need one. A test should build the binding with mock views and check that each alias is the identical object as its source field, including both list aliases against resultsRV.